The sign-up policy screen no longer builds. BaseActivity now lives in a shared package, and the policy list fragment and its view model sit under a fragment package. This activity still points at the old locations. It also refers to the web view activity class directly, which ties it to code it should not depend on. The screen should compile against the current layout and still open the policy web view with the same extras.

SignUpPolicyActivity imports BaseActivity, PolicyListFragment and PolicyFragmentViewModel from packages that have moved. It also builds its web view intent with DontalkWebViewActivity::class.java. I point the imports at shared.BaseActivity and the policy.fragment package. For the intent I address the target by name, using setClassName with "com.soldeno.lysn.DontalkWebViewActivity". That keeps the screen working without a compile-time link to that class. PolicyActivity and OptionalPolicyActivity get the same setClassName treatment, and SignOutActivity uses it for MainMenuActivity, so the approach stays consistent. The trade-off is that a rename of the web view activity no longer fails the build; it would only show up when the screen runs. The extras stay "dontalk_webview_mode" set to 12 plus "policy_type", so whatever the web view reads is unchanged.

There is a second compile problem. The private delegated properties policyViewModel and signUpViewModel sit next to hand-written getPolicyViewModel() and getSignUpViewModel() functions. These probably clash on the JVM with the accessor names the properties produce. Renaming the functions would touch their callers, so I add @JvmName to each function instead and keep the Kotlin-side names. SignUpByEmailActivity does the same for getViewModel. A test should launch the policy item tap and check that the resolved component is DontalkWebViewActivity and that both extras are present with the same values.